The shared event-handler contract has a method called dismissEvent, but view models call it to emit navigation and side-effect events, not to dismiss anything. The name misleads readers about what happens when a user picks a profile or presses back. The emitting method should carry a name that says it sends an event, consistently across every view model.

In this view model, dismissEvent is what back navigation and both register-form navigations (END_USER and INSTALLER) go through, and the override simply forwards to eventHandler.dismissEvent. The others do the same: ScheduleListViewModel, AutoStopViewModel, SerialNumberViewModel and the rest push navigation, error and success effects through it. Nothing gets dismissed. The word fits consumeEvent better, and having both names side by side makes the API harder to follow. I'm renaming it to sendEvent on the contract and on the handler it delegates to, and I'm leaving consumeEvent and getEvents as they are. I'm not adding a second alias, because two names for one operation would keep the confusion going.

This is a rename only, so behaviour must not change. The same event still goes out at the same moment, and tracking still happens before navigation. The interface, its implementations and every caller have to change together or the build breaks. Probably tests or fakes that verify dismissEvent calls need updating as well. The existing tests should keep asserting that each action emits the same event as before.